The collection helper that manages a user's word folders does not build. The step that takes a word out of folders and then adds it to others is chained with a function type that RxJava's concatMap does not accept. Several places that treat a missing folder list as empty also fail type checking, because the empty fallback list is not typed as a list of folders. The helper should compile again against RxJava 2 and keep its current behaviour: null responses, null lists and null entries still count as empty, and the add still starts only after the removal finishes.

In CollectUtil, the move between folders builds a removal request and an add request. It joins them with removeRequest.concatMap, passing an anonymous ThrowingFunction whose apply ignores the removal's result and returns addRequest. RxJava 2's concatMap takes io.reactivex.functions.Function. Unless ThrowingFunction happens to extend that interface, which still needs a check, the call does not match. The anonymous class already has the right shape: apply(BaseRsp<Boolean>) throws Exception and returns ObservableSource<BaseRsp<Boolean>>. So I only need to swap the type and the import. The body, and the ordering where the add waits for the removal to emit, stay as they are. I'll keep the anonymous class rather than turning it into a lambda, so that only the type changes.

The other failures come from CollectionConverter.orDefault(..., new ArrayList<>()). Two of these sit in enhanced-for headers, where the loop variable is a CollectionFolderData. The expression of an enhanced for gives no target type, so the diamond probably infers ArrayList<Object>. The common type with List<CollectionFolderData> then no longer yields CollectionFolderData elements. The same pattern also appears where the result is assigned to a List<CollectionFolderData>. There it likely depends on orDefault's exact signature or the source level. Writing new ArrayList<CollectionFolderData>() in all three places removes the ambiguity and keeps them consistent. I could instead cast or add a typed local, but an explicit type argument is the smallest change and reads the same.

The edge cases keep their current handling. Null rsp.getData() falls back to a fresh CollectionFolderWrapper, and a null getFolderVOS() falls back to an empty list. The loop bodies still skip null entries before reading isWordIn, so wordIn stays false when nothing is found. I'm not changing any of that logic, only the types. Other files in the module are moving to new helpers at the same time, so I should check that nothing else here still relies on ThrowingFunction, and whether that import can go away everywhere.

A test should pin down three things. First, the folder move emits the add result only after the removal emits, and ignores the removal's value. Second, a response with null data, a null folder list, or null entries leaves wordIn false. Third, a list where one folder reports isWordIn makes it true. Beyond that, a clean compile of the module is the main check.